The no-content test only checks the exception's message text, which says nothing about what users see. A no-content reply to deleting the account should reach the view models as a deletion. The test should check that outcome, not a string.

Right now, after `api.deleteAccount()` completes with no errors, the test asserts that the captured error is a `NoContentException` and that its message is "There is no content". That wording is an internal detail. What matters is how a view model treats the error. View models go through `BaseViewModel.handleError`, which gives an `ErrorBody` to a callback.

So I'll build an anonymous `BaseViewModel`, feed it the captured error, and assert that the shown body's code is "DELETED". This pins the behaviour the screens actually depend on.

`handleError` probably routes through the `Throwable.getErrorMessage` extension. That extension calls `response().errorBody()` directly. For an error without a response, that call looks like it would throw, so I'll make it null-safe there. I also need to import `ErrorBody` and `BaseViewModel` into the test.